The generated database class for the app does not line up with the Room and SQLite support libraries the app is built on. It refers to home-grown types for the invalidation tracker, open helper and configuration. Several of its overrides use method names and parameter types that the library's database base class does not declare. Because every override is annotated, the class cannot build against the real library, and the DAOs, migrations and change tracking never get wired up. The class should compile against Room's actual API and keep its current behaviour exactly.

Today AppDB_Impl extends AppDB and overrides a set of hooks typed against dbsupport and sqlsupport. It builds a TableTracker over three tables: table_blood_pressure, table_glucose and table_reminder. Both the shadow-table map and the view map are empty. It builds an OpenHelperConfig from the DbConfig, an OpenCallback with versions 2 and 1, and two schema hashes. It then wraps that in a HelperConfiguration and hands it to config.openHelperFactory. It also exposes createAutoMigrations, autoMigrationSpecs and daoDependencies. The logic is fine. The problem is the vocabulary. The base class comes from Room, and Room speaks of InvalidationTracker, DatabaseConfiguration, RoomOpenHelper, SupportSQLiteOpenHelper and its nested Configuration. Its hooks are getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters.

The cause is a naming mismatch. Every method carries @Override, so none of these can bind to the library's abstract methods. The build fails, or the methods would sit unused if the annotations were dropped. Other files in the project are being moved onto the real androidx and kotlin names in the same way, such as RoomSQLiteQuery, Intrinsics and Continuation. This class has to follow, or the DAO layer has nothing valid to hang from.

I want the smallest change that keeps behaviour identical. That means swapping the imports to androidx.room and androidx.sqlite.db and renaming the three hooks. The factory field becomes config.sqliteOpenHelperFactory. The auto-migration hook takes a plain Map rather than a LinkedHashMap, because that is the declared signature. Since the body never reads the map, widening the type costs nothing. I could write adapter classes under the old names that delegate to Room. That would keep this file untouched, but it would leave a parallel type hierarchy that the other repositories are already moving away from. Renaming directly is cleaner.

I have to keep several things unchanged: the three table names, the empty maps, the OpenCallback arguments, both hash strings, the null check on config.context, and the two false flags passed to the configuration. getAutoMigrations still ignores its specs and returns one MigrationStep(4). getRequiredAutoMigrationSpecs still returns an empty set. The converter map still puts an empty list for BloodPressureDao and, below that, probably for the other DAOs. Its comment talks about DAO dependencies, which reads oddly for a type-converter hook, so I may reword it. The migration package's MigrationStep and OpenCallback stay as they are. I still need to check that their constructors match what Room's types expect. For example, OpenCallback has to be usable where RoomOpenHelper wants its delegate.

Beyond this file, I need to check AppDB and the DAO classes for the same old names. Anything that calls createAutoMigrations, autoMigrationSpecs or daoDependencies directly also needs a look. Once the class genuinely overrides Room's methods, Room's own code calls them instead.

A test should build the database through Room's builder with an in-memory configuration. It should assert that the open helper comes from the supplied factory and that the configuration carries the given name. It should check that the tracker reacts to writes on each of the three tables. The auto-migration list should have size one, the spec set should be empty, and the converter map should hold empty lists for each DAO. A compile-level check that the overrides resolve is the most important guard.